The map screen's overlay code does not build against the published support library, Maps API and analytics library. It calls methods with unclear one-letter names (on markers, the map, loaders, the local broadcast manager) instead of their real public names, and it keeps its shelter registry as an untyped SparseArray. So the app cannot be launched in a test host and the home screen cannot be checked. Separately, selecting a vehicle does nothing for shelters: its next and second stops are never highlighted. The overlays should compile, the home screen should start with its markers populated, and selection should highlight those stops.

Right now the shelter overlay talks to its libraries through names like `marker.e()`, `map.b(...)`, `marker.b()`, `marker.a()`, `loader.k()` and `LocalBroadcastManager.getInstance(activity).a(intent)`. It is unclear what these correspond to by name alone, but from context they are: show the info window, animate the camera, read the position, remove the marker, read the loader id and send a broadcast. None of them exist on the public `Marker`, `GoogleMap`, `Loader` or `LocalBroadcastManager` types. That is why the overlay fails to compile against the real libraries. The fix is to call the public methods: `showInfoWindow`, `animateCamera`, `getPosition`, `remove`, `getId` and `sendBroadcast`. I keep the exact behaviour each call site had: zoom 15 when focusing, and loader id 1 for shelters versus `vehicleLoaderId` for highlights.

The `shelters` registry is a raw `SparseArray`. Every reader casts to `ShelterBalloonBinder`. I'm making it `SparseArray<ShelterBalloonBinder>` so callers outside the class, such as a startup check that walks the map with `valueAt`, get typed binders without casting. The existing casts still compile, so I leave them alone. I could drop them, but that would be churn on top of a change that is already about library names.

`onShelterSelected` has an empty body, so nothing happens on selection. Despite its name, the id it receives is the tapped vehicle's id. The vehicle loader already feeds `highlightRouteShelters` through `handleLoadFinished`, so all that is missing is starting that loader with the vehicle. I put the id into a Bundle under "vehicle_id" and call `restartLoader(vehicleLoaderId, args, this)`. I use `restartLoader` rather than `initLoader` because `initLoader` would reuse an existing loader and its old arguments, so tapping a second vehicle would keep the first one's highlights. The loader's `onCreateLoader` branch probably reads "vehicle_id" already, but that needs a look. When the loader resets, `onLoaderReset` still calls `resetMarkers`, so highlights clear the same way as before.

Some edge cases stay as they are. `broadcastRoute` still dereferences the lookup, so an id that is missing from `shelters` throws. The comment there states that precondition, and I'm not changing it. `filterByLognums` removes every marker, nulls it and clears the array, so later loads rebuild binders. `focusShelter` ignores unknown ids.

The same renames are needed elsewhere. `VehicleItemizedOverlay` needs its registry typed and uses `setVisible`/`isVisible`. `DirectionPathOverlay` uses `Polyline.remove` and `PolylineOptions.width`. `PreferencesActivity` uses `EasyTracker.getInstance().activityStart/activityStop`. Other callers probably need the same treatment, which I'll find by compiling. A Robolectric run that launches `HomeActivity`, idles the loaders and then walks both registries should pin down a few things: the shelter and vehicle maps fill up, each binder has a marker with a real position, and the options menu builds. A follow-up check could call `onShelterSelected` with a vehicle id and confirm that the next and second shelter icons change.